In LockerFiles, the create-folder dialog's save handler keeps the folder the user names in variables called fileName and file. That misleads anyone reading the code, since what gets made is a directory. The locals should be named for what they hold. The dialog should behave exactly as it does now.

Right now the save click handler reads the EditText, trims it and rejects an empty name with a toast. It then uppercases the first character and builds a File from currentPath plus "/" plus that name. If the path exists it shows "Error!! Directory already exists." Otherwise it calls mkdirs, dismisses the dialog and runs onCreated. Every step is about a directory, but the locals are fileName and file. The same cleanup is going on in the fragments' folder dialogs, where names are being made to say what they hold. I will rename the locals to folderName and folder. I am not pulling the handler into a shared helper, because that would be a bigger change than a naming pass needs.

Nothing about behavior should move. The empty-name check, the capitalization, the exists check and both toasts stay as they are. The rename only has to cover uses inside this handler, and I still need to check that neither new name clashes with a field or another local in the enclosing scope. A test for this dialog should confirm four things: a blank name is rejected, the first letter is capitalized, a duplicate name shows the error, and a new name creates the directory and calls onCreated.